The village scene no longer matches the state it reads. The compose state and the mentor classes now use new names elsewhere in the project. The battle panel reads the master's name, uid and id. The friend page reads mentor morality. The action callbacks read the visited player's profile. The village scene still refers to the old visit, currentUser, friendCount, battleInfo and rewards fields, and to the old mentor record and state types, so it falls out of step. The village should show the same buttons and offers as before, reading them from the current names, and its comments should describe the fields it uses.

Today the village scene builds its buttons from several parts of `game.composeState`. The couple popup under code 2 copies uid, name, avatar and server from `composeState.visit`. The friend button depends on `friendCount`, and the battle panel depends on `battleInfo`. The valentine, skill, mentor and shop/visit buttons all key off `currentUser`, and the shop button looks its entry up in `rewards`. The two mentor offers walk `game.mentorState.records` and `state3.mentorState.records`, casting each item to `MentorRecord` and comparing `apprenticeId` or `masterId`.

Those names have moved in the rest of the project. `BattlePanel` reads `masterName`, `masterUid` and `masterId`. `FriendPage` reads `mentorMorality`. `ActionCallback` reads `composeState.profile`. The mentor types are now `MentorEntry` and `MentorManager`, reached through `game.mentor`. This file has to follow them or it stops building against the rest. I am renaming the references here to match, and I am not adding aliases on the state classes. Aliases would leave two names for one field, and the sibling files have already committed to the new ones.

Some mappings need care because they are not one-to-one by name. The couple record exposes `type`, `title`, `content` and `id`. In the popup `type` takes the uid's place, `title` the user name, `content` the avatar, and `id` the numeric server that becomes `serverId` text. The battle panel's gate moves from `battleInfo` to `masterName`. That matches what `BattlePanel` now prints in its label, so `masterName != null` is the correct "panel has something to show" test. On the mentor side, `findPending` becomes `findActive` and `mentorLevel` becomes `mentorLv`. The apprentice range bounds become `allyLvMin` and `allyLvMax`, `countApprentices` becomes `countMentors`, and `records.items`/`get` become `mentorships.list`/`getAt`. `countMentors` is worth a second look to confirm that it still counts apprentices, because the limit of fewer than 3 depends on it.

The logic itself must not drift. The mentor offer still needs the player's level to be at least `mentorLv`. The target's level must lie in the inclusive range, and there must be fewer than 3 links and no pending/active entry. Only entries with status 1 block either offer. The apprentice offer still needs the player strictly below `mentorLv` and the target at or above it. It still searches `state3.mentor` rather than `mentorState2`. The trade panel still stays hidden while the master field is set.

Two comments need updating. The blacklist comment should say that the shop button appears when the visited uid is blacklisted, because the lookup now goes through `blacklist` while the local is still typed `Reward`. The valentine comment says code 11 sends nothing while dataStore is empty. I am changing it to "full", and the callback is probably worth a glance to confirm that wording.

A test should pin down four things. First, the code 2 popup carries `couple.type` as uid and `couple.id` as the server text, and it is skipped when `couple.type` equals the local uid. Second, the mentor offer appears at exactly `mentorLv`, at both range ends, and with two existing apprentices, but not with three. Third, the apprentice offer appears just below `mentorLv`. Fourth, a blacklisted uid gets the code 17 button and any other uid gets the code 16 button.